The MVP activity base class drives its presenter through attachView, detachView and start. Presenters now take their view when they are constructed and expose onStart and onDestroy instead. As a result the base class no longer matches the presenter contract. Update the base activity so that every MVP screen, including the Facebook sign-in flow, keeps getting its lifecycle calls.

Today BaseActivityMVP creates the presenter in onCreate and then calls attachView right away. In onDestroy it calls detachView before super.onDestroy, and in onStart it calls start. The presenter type has moved to a model where the view is held from construction on. So an explicit attach step no longer makes sense, and the lifecycle hooks are now named onStart and onDestroy. I drop the attachView call. I replace detachView with onDestroy, called at the same point before the base teardown, and I replace start with onStart after super.onStart. I also reword the comments to match. Any other methods on the presenter type that this class calls further down still need a look.

Every createPresenter implementation probably now has to pass the view into the presenter's constructor. The presenters behind the Facebook sign-in are part of this. A null presenter would still crash every callback, so the non-null requirement stays. A test should check three things: the presenter can reach its view without an attach call, onStart fires on each activity start, and onDestroy runs before the base class tears down.